The limbo tick test only checks that an oak sign appears three blocks ahead and reads the darkness duration through the effect API. It never confirms the sign actually says "why?". Both should be checked the way a player would see them, through in-game commands.

Right now the test runs "tick" and asserts an OAK_SIGN at 0, 63, 3. The comment promises the text "why?", but nothing checks it, so a blank sign would pass. The darkness check calls Game.player.getEffect(MobEffects.DARKNESS).getDuration() and compares to 100. That goes through Java accessors rather than the saved data. It would also throw a null pointer instead of failing cleanly if the effect were missing. Other tests are moving to command-based assertions too, such as /data get for gravity and /execute if block for the sensor. So I'll use /data get block on front_text.messages[0] and /data get entity on active_effects filtered by id.

These assertions now depend on the exact feedback strings: the coordinate echo "0, 63, 3", the quoted JSON text component, and the player name "Dev". That is brittle across versions, but it pins down what is actually stored.

I keep the block-type check and the LimboSignTimer range check as they are. The blocked-spot case below might deserve the same treatment, but it still needs a look.